The approval list test only covers opening entries from each tab. It never checks the expense list's search. A user who searches from the expense approvals should find a pending expense by what they type, open its detail from the results, and see it drop out of the results when the query no longer matches. That path needs coverage.

Today ApprovalListTest opens each approval tab, checks that the expected text is on screen, and finishes the list. The menu_search action is never exercised, so a broken search from the expense approvals would go unnoticed. I'm extending the same test rather than adding a new class, because openApprovals, next, idle, save and screen already give me the list and the activity chain.

I'll open the expense tab and click menu_search through the Robolectric shadow. Then I'll get the SearchActivity, type "lunch" into search_activity_search_input and wait for the results. The assertion is that "Client lunch" appears. Clicking list_item_v3_main_layout on the current viewPager page should open an ExpenseDetailActivity that shows the same text. After finishing that activity, a non-matching query should clear the result, which pins that the results follow the input instead of being stale. The waits are generous because the search probably filters asynchronously. Saving a screenshot helps when a run fails. The travel approval test changes alongside this for next-approver choices, but it is separate work.